The video activity code, and the related routing, answer-listener, player-plugin and base activity classes, are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById and findViewWithTag results, on getJSONObject, and on floatValue. These casts cause lint and IDE "redundant cast" warnings and add noise. Clean them up without changing behaviour.

In this activity, findAllViews assigns backBtn, audioBtn, screenCap, volumeBtn, splayer and title through explicit casts such as (Button) and (TextView). The layout-adjustment block also casts when it fetches the back button and title. Since findViewById is generic over View subclasses (API 26+/AndroidX), the target type is inferred from the assignment, so these casts are redundant. Each site already assigns to a variable of a concrete type, so I can drop the casts and keep the resulting types the same. The FrameLayout.LayoutParams casts on getLayoutParams() return a plain LayoutParams, so they stay. Any cast applied to a call whose result is then the receiver of a further method call also has to stay, because there is no target type to infer from.

I'm applying the same rule across the related files. In VideoWithRoutingActivity, the cast inside the nested getChildAt(0) expression stays and the findViewById assignments lose theirs; findViewWithTag is generic too, so record gets no cast. AnswerItemOnClickListener drops its ImageView and TextView casts. getJSONObject already returns JSONObject, and floatValue already returns float. There is no behavioural edge case: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. No new test is needed. A clean compile with no new warnings, plus the existing screens rendering unchanged, covers it.